The feedback conversation list adapter is written against helper types whose names, such as JsonReader3, JsonUtil, StringPool and ErrorReporter, are unclear, instead of the Moshi API the app's JSON layer uses. It should build and behave as a standard Moshi adapter. When asked to write a null FeedbackConversationListData, it currently reports the problem and writes nothing, so the output can silently end up incomplete. A null value should fail loudly instead, with the existing message telling callers to wrap the adapter with nullSafe(). Reading, defaults and field names must stay the same.

Today FeedbackConversationListDataJsonAdapter imports its reader, writer, adapter, Moshi, type-building and error helpers from a package of unclearly named classes. fromJson takes a JsonReader3. It opens the object through JsonReaderHelper.beginObject(reader, 0), which also returns the starting value for total. Null fields go through JsonUtil.unexpectedNull, and the default constructor lookup uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. toString is built through StringPool.build. toJson with a null value calls ErrorReporter.report and returns, so nothing reaches the writer. XbkjWebResponseJsonAdapter already imports com.squareup.moshi types, so the real library is on the classpath. The feedback adapters are the ones still off it.

The need is simple. The adapter has to extend Moshi's JsonAdapter and take Moshi's JsonReader and JsonWriter to plug into a real Moshi instance. I map each helper to its library counterpart: JsonReader3 becomes JsonReader, with the same Options.of("items", "total"). TypeUtils.newParameterizedType becomes Types.newParameterizedType. JsonUtil becomes com.squareup.moshi.internal.Util, for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. toString becomes a plain buildString with the same capacity and text.

The combined JsonReaderHelper.beginObject(reader, 0) call hides two separate things. I split it so reader.beginObject() opens the object and total starts at 0 as an ordinary local. That is clearer than keeping a wrapper that both advances the reader and returns a default. The mask logic stays as it is. It starts with all bits set, clears bit 0 when items is read and bit 1 when total is read, and uses the synthetic constructor with List, two int slots and the marker whenever a bit is still set. The unknown-name branch and the constructor cache do not need to change.

For toJson I throw a NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text instead of reporting and returning. The old path was worse than it looked. A caller that had already written a name would probably be left with a dangling name and malformed output, and nothing would tell it why. Throwing matches what the message already asks of callers. Anyone who really needs nulls can use nullSafe(). It is a behaviour change, so any caller that passes null and relies on the silent skip needs a look.

The same move is happening in FeedbackConversationMessageJsonAdapter and FeedbackCreateDataJsonAdapter in this package, and in XbkjWebResponseJsonAdapter, where single-letter reader calls become beginObject, hasNext, selectName, skipName and skipValue. I keep this file consistent with those. The remaining usages of the unclear helper package elsewhere still need checking, and so does the Moshi setup that registers these adapters. FeedbackConversationListData's own declaration should not need to change.

A test should read {"items": [...], "total": 3} and get both fields. With "total" missing it should get the default 0 through the defaults constructor, and with "items" missing it should fall back to the class's own default. An explicit null for either field should throw a JsonDataException naming that field. Unknown keys should be skipped without error. Writing a value and reading it back should give an equal object. Calling toJson with null should throw NullPointerException with the nullSafe() message. toString should equal "GeneratedJsonAdapter(FeedbackConversationListData)".